Two tests in the smiley test class both deselect by clicking the smiley box's background at a fixed offset below the smileys. Each repeats the same bounds lookup and click. The same kind of duplication exists in the sprites, where image-size logic is copied between classes. The duplicated test step should live in one place so the tests read clearly and any future change to the offset happens once.

In the smiley tests, two places fetch the bounds of the "box" sprite and click the stage at r.x + 20, r.y + 150 with the left button. One is the test that ctrl-clicks "smi:A:wink" and then expects "sel:A:wink" to be gone. The other is the favourites test, which clears the selection before dragging "smi:A:cool" onto "tab:Favs". The offset is a magic number repeated twice. If the box layout ever moves, someone has to find both copies. I'll pull this into a private static helper next to the existing drag helper and give it a short doc comment saying it clicks the background below the smileys. It will take the SolbeVanSprite box and throw Exception like the other helpers do.

This fits the wider cleanup. ButtonSprite and AnimatedSprite each compute their content size from a KImage the same way, and that logic is moving into one sizeOf method in GuiUtil. The test behaviour should not change at all. The assertions that follow each background click, that the selection is cleared and that the next drag gives "/code +SB cool", are what show the refactor kept its meaning.